When the app starts offline, it shows the no-connection screen and creates no pages. If the user then leaves and returns to the app, or presses the back key, it should not break. Restarting should work, and back should show the usual press-again-to-exit tip.

Offline, MainActivity shows noConnect with Config.noConnectTips and never fills `fragments`. `onRestart` calls `fragments.get(currentTab)` with no check, so coming back to the activity probably throws on an empty list. The back-key handler only takes the exit path when `fragments.size()==4`. With no fragments it goes to the other branch, which probably assumes a current page exists. I'm guarding `onRestart` with `!fragments.isEmpty()` so it skips the javascript refresh when there is nothing to refresh. I'm also treating an empty list the same as the size-4 case in the key handler, because with no pages the only sensible action is the two-press exit.

The existing offline test uses the `start` helper, which gives no lifecycle control. I'll build the activity through an ActivityController. Then I'll drive pause, stop and restart, dispatch a KEYCODE_BACK down event, and assert the latest toast equals R.string.out_app_tips. That pins both the crash-free restart and the exit tip.